MediaProviderPluginInfo still passes the bare number 15 as its trace level when it logs server-type loading and prints server-type data. Magic numbers hide the intended verbosity and can drift from the levels Trace defines. Those calls should use Trace's named trace level.

In loadServerTypeData and printServerTypeData, the code fetches ServerSelectorManager.trace, checks doTrace(15), and then writes with write(15, ...). Nothing tells a reader what 15 means. If the trace levels are ever renumbered, these calls could silently end up at the wrong verbosity. Trace exposes a named LEVEL_TRACE, which I'm going to use for both the guard and the write in each method. That keeps each check and its write on the same level and makes the intent plain.

I need to confirm that Trace.LEVEL_TRACE actually equals 15, or at least is the level these messages are meant to sit at. Otherwise the output changes for anyone tracing at a particular threshold. The message text and formatting stay as they are. I should also probably grep for other literal levels passed to doTrace or write elsewhere, though this change only covers this file. A test, if any, would pin that these messages appear when tracing is at LEVEL_TRACE and are skipped below it.